The retry button on the no-connection screen re-implements the server checks from the start screen inline (saved server or the first, then the second). The two copies can drift apart. Retry should run the start screen's own checks, with the same order and the same outcome.

Today, case 1 of ActionClickListener builds its own ternary chain on the checker's executor. It reads the saved URL via g_2.n, probes it, then probes the two hard-coded servers. It saves the winner only when it differs from the saved one. k_2 with kind 4 already does the first half of this: the saved URL, then the primary, reporting the first that answers or null. Its callback type lives in app.callback, though. I'd rather hand it a lambda from the listener using a small callback interface in api, next to UrlAvailabilityChecker. So k_2's field and constructor switch to that type, and the start screen's use of k_2 probably needs the same switch.

In the lambda, a null result falls through to a reachability check of the second server. That check blocks, so I still need to confirm that k_2 invokes the callback on the executor thread and not the UI thread. I also need to confirm that k_2 copes with a null saved URL. The saved value is no longer in scope, so saveBaseUrl runs every time a server answers, which is harmless. Tests should pin down the all-unreachable case: the "Still unreachable" toast appears and the button is re-enabled. To keep that fast, https traffic in the auth tests goes to a refusing loopback port.